Across the presenters, callback and method parameters have placeholder or misleading names such as sss, ss, log, position and url. The value named url in JieDanPresenterImpl's ROB_ERROR is actually passed on as an order id. Rename these parameters so each name says what the value is. The cleanup must not change behaviour.

In JieDanPresenterImpl, GetOsMessageInfo takes a long called position and passes it to Volley_GetAnnoMsg. The value is probably a timestamp, not a list position, so I'll call it timestamp. ROB_ERROR receives a String named url and forwards it to setEndListAndItemViewState(3, url). A comment there explains that the view gets the url "in place of an order id". That comment exists only because the name is wrong. Renaming the parameter to orderId makes the code say what it carries, so the comment can go. The calls themselves stay exactly as they are, including the state code 3.

The other presenters follow the same pattern. Failure strings become err, success payloads become info, msg or result, NavigatePresenter's log becomes lon, and ChangeUserPhonePresent's field changeMode becomes changeModel. Java does not bind parameter names into overrides, so the interface declarations don't have to change to compile. They are still worth checking for matching names. No test can detect a rename. The useful check is that the project still builds and that ROB_ERROR still passes its argument through unchanged.